The tablet share-posting screen listens for the "lNc_videoSelectedAction" and "lNc_imageSelectedAction" broadcasts with no restriction on who sends them, so any other app on the device can fire these actions and drive its attachment handlers. Only broadcasts from our own app should reach these receivers, consistent with the other posting screens.

Right now, when the share screen sets itself up, it registers videoReceiver and imageReceiver with the plain two-argument registerReceiver. That overload accepts a matching intent from any sender. I want these registrations to require the sender to hold our app's broadcast permission. The four-argument overload takes a permission string and a scheduler. I pass AppConstants.APP_BROADCAST_PERMISSION, which means importing AppConstants here, and a null scheduler. A null scheduler keeps onReceive on the main thread, as it is today.

I could move to an in-process local broadcast mechanism instead. That would mean rewriting every sender as well as every receiver. The permission form only touches registrations and matches what I'm doing in the other activities and fragments.

The app must declare and hold that permission, or its own broadcasts will be dropped. That needs a look in the manifest. A test should check two things: a video or image selection from inside the app still reaches the screen, and the same action sent by an app without the permission is not delivered.